The background tag pager breaks after the activity is recreated, for example on rotation or when the process is restored. The restored pages no longer report selections back, and the adapter loses track of them. Restored pages should behave exactly like freshly created ones.

Right now the page wiring probably happens only in getItem, which ends by assigning the first page to fragment and returning the page. It likely also sets the listener and records the page in fragments. The problem is that FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After recreation the manager reattaches the old ScribeBgFragment instances, and getItem is skipped. Those pages end up with no listener, and the adapter's fragments map and fragment field stay empty or point at stale objects.

I plan to override instantiateItem, let super return either the new or the reattached fragment, and apply the same wiring to it. That way every page the pager shows goes through one path. The instanceof check keeps other item types from being cast. The fragment field should only be filled when it is null. A test should recreate the host and check that a restored page calls the listener and appears in fragments.